The theme setup in MyApplication passes bare integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means without looking it up. The calls should state the intended night mode by name, and the light/dark/system behaviour must stay exactly as it is.

Right now the startup code reads the "design_list" preference, with "system" as the default. "light" maps to 1, "dark" maps to 2, and anything else maps to 3 below API 29 (Build.VERSION_CODES.Q) or -1 on Q and later. Those literals match the AppCompatDelegate constants MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. So I can swap in the named constants with no change in behaviour. That also makes the API split readable: older devices fall back to battery-saver-driven dark mode, and newer ones follow the system setting. I'm keeping the Intrinsics checks and the branch structure as they are, because the goal is clarity and not a rework.

There are edge cases to keep. An unknown preference value still falls through to the system branch, and the SDK_INT < Q comparison stays strict. I should search the project for other raw night-mode integers, probably in the settings screen that applies the same choice at runtime, and convert those too so both places agree. A test should check each preference value and each API level against the expected constant.